When two understitial ads share one ScrollView or RecyclerView, ending one of them (for example, switching its placement effect to "none") breaks the other. In a ScrollView on Android M and later, the remaining ad stops following the scroll. In a RecyclerView, the listener of the ended ad is left in the shared registry, and listeners also get added to the wrong views. Ending one understitial should stop only that ad. Any other understitial in the same scrolling view should keep tracking scroll. Re-attaching a container should not leave stale or duplicate listeners behind.

Right now the RecyclerView attach path puts the new listener into the static `recyclerListeners` map, keyed by the container's hashCode. It then loops over the whole map and adds every entry to this RecyclerView. So a RecyclerView picks up listeners that belong to containers in other views. A container that is attached again keeps its old listener on the view next to the new one, because the replaced value is never taken off the view. On disable, the listener is removed from the RecyclerView but stays in the map, so the next attach anywhere adds it back. On the ScrollView path for M and later, disable calls `setOnScrollChangeListener(null)`. That tears down the dispatcher shared by every container on that ScrollView, which is exactly why the second understitial freezes.

The fix is to keep each registration scoped to its own container. On attach I use the value `put` returns. If an earlier listener existed for this container, I remove it from the RecyclerView, and then I add only this container's listener. On disable I also drop the entry from `recyclerListeners`. For the ScrollView I remove only this container's entry from `scrollChangeListeners`, and I null the view's listener only once that map is empty. I prefer this to rebuilding the dispatcher per view, because it keeps the existing shared-map design and changes as little as possible. One thing to watch is that the map is static and shared across all ScrollViews. The emptiness check is therefore global, so a container on some other ScrollView keeps this one's dispatcher installed. Whether the dispatcher tolerates firing with no entry for this view needs a look. The pre-M branch keeps its current handling.

Keying by hashCode stays as it is. The comment on the maps should say that disabling removes the entry.

A test should put two understitials into a ScrollView and, separately, into a RecyclerView. It should end the first one by setting its effect to "none" and then scroll. It should assert that the first ad's y stays at 0 while the second still sits at the top of its understitial window.